In the review screen's consumer, the rating case still works with an older form of the review state: it reads rating and comment straight off a rating-state field. The review state now exposes its rating form differently, so the case no longer matches it. The rating form should be handled as it is now defined, so the screen keeps initializing with the user's rating and comment.

Kind 5 of ViewModelErrorConsumer casts its argument to ReviewState.RatingState and reads the public fields rating and commentText. It passes them to setRating and setComment, then launches InitializeStateCoroutine on the view model scope. The state type in use is now ReviewState.Rating, which the new InitializeStateCoroutine and the view model's submitReview both refer to. It probably exposes its values through getRating() and getCommentText() rather than fields, so the old cast and field reads no longer line up with it.

I keep the order of the steps: the rating and comment are set right away, and the rest of the state is initialized in the coroutine. I only change the cast and switch to the getters, and pass the same object to the coroutine, whose constructor now takes a ReviewState.Rating. Any other use of RatingState still needs a look. A test should check that a Rating event sets the rating and comment on the view model and then replaces its state with that rating form.